The Recorder class keeps its playback MediaPlayer in a field called mp3Sound. The name is misleading, because the player plays back the user's own recording from the cache and not an MP3 asset. Anyone reading the playback, stop and release methods is pointed toward the wrong format and purpose. The field should get a neutral name that says what it is, a media player for the recorded clip. This is a readability cleanup only. Recording, playback, stopping and releasing must behave exactly as they do now.

Right now Recorder holds a private MediaPlayer named mp3Sound, and three methods use it. stopPlayRecorded releases it and sets it to null. playSoundRecorded resets it or creates it, loads the cached recording through a FileInputStream file descriptor, prepares and starts it, and returns getDuration(), or 0 if any exception leaves it null. release() frees it under the same lock. None of that has anything to do with MP3. The data source is whatever file getFileName() names in the recorder cache directory, so the field name suggests a format and role the class doesn't have.

I'm going to rename the field to player. It is short, and the type already tells you it is a MediaPlayer. I could leave the field alone and just add a comment, but the name appears in every one of these methods, so the misleading word would keep showing up. Because the field is private, the rename stays inside this class. I still need to look through the rest of the project for any reflection or string-based access to mp3Sound before I treat the change as local. If other files change alongside this one, I'll keep them consistent with this name.

The behaviour has to stay identical. That means the same synchronized (this) blocks, the same swallowed exceptions in stopPlayRecorded and release, the same null checks, and the same null-reset after failure. A test should check that playSoundRecorded still returns 0 when setup throws, that calling release() twice doesn't throw, and that a play, stop, play sequence still creates a fresh player after stopPlayRecorded has set the field to null.